In QueryAnalyzer, a SearchQueryBuilder named segmentQuery is created before the segment-request loop, and that first instance is never used. Each segment replaces it with a fresh builder before doing any work. The spare allocation and the wider-than-needed scope should go, so each segment's builder is plainly local to its own iteration.

Right now segmentQuery is created with new SearchQueryBuilder(2, false) just after the REQUEST_DMP_BUILD success log, beside segmentRequests. Inside the per-segment handling, after requestType is settled and queryCount is reset to 0, the variable is reassigned to another new SearchQueryBuilder(2, false). The first builder therefore does nothing but take up an allocation. Its method-level scope also suggests that state carries across segments, which it doesn't: each segment starts from a new builder whose first non-empty term query becomes the base. When parseData.isSingleSegmentMatch() holds and no segment requests are built, the early builder is pure waste.

My fix is to remove the early declaration and declare segmentQuery where it is created inside the segment block. Before doing that, I need to confirm that nothing after the loop reads segmentQuery, because narrowing the scope would break such a use at compile time. Behaviour stays the same. Existing tests that count segment requests and check the ANDed term structure for each segment should keep passing unchanged.